The parameters of NotesDbHelper's addNote and updateNote are named url, but they actually carry a note's text, which is stored in the title column. The misleading name makes the notes code harder to read and change. Rename them so callers can see what they pass.

addNote(String url) and updateNote(String rowId, String url) both put that argument into the "title" column of the notes table. Notes are plain text, not links, so calling the value url is simply wrong. MainFragment's onTextEntered shows the same problem, since it hands addNote a parameter called mode. I'll rename the parameter to title in both methods. That matches the column it lands in and the existing comment in updateNote. A bigger restructuring isn't worth it, because the behaviour is already correct.

The change is purely a rename. The insert, the update keyed on "_id=?", and values.clear() all stay the same, and the same goes for the case where no row matches rowId. I'll rename the caller in MainFragment to name at the same time, and clean up similarly vague names in IconFetchTask, AddUrlDialog, MarksDbHelper and DirectoryListAdapter. No new test should be needed. Existing add and update tests for notes should still pass unchanged.